The photo previews on the inquiry screen depend on the binding reading each picked photo's Uri from the view model's photo list. Today the binding casts each list entry to a type with an unclear name, `md.i_2`, and not to the pair type the list probably holds. That can break the build or throw at runtime before any image shows. The binding should read entries as standard Kotlin pairs, so all five photo slots display the right image in order.

In the binding's executeBindings path there are five guarded blocks, each keyed on its own dirty-flag bit (0x20000L, 0x80000L, 0x8000L, 0x80000000L, 0x2000000L). Each block reads index 0 to 4 of `photoUris` and casts the entry to `md.i_2`. It then calls `getFirst()` and casts the result to `Uri` to fill `photoUri1` through `photoUri5`. The inline comment says the list holds pair objects whose first element is the Uri. The element type the view model actually exposes is probably `kotlin.Pair`, so a cast to `md.i_2` either does not resolve or does not match at runtime. Either way the preview images in `ivPhoto1` through `ivPhoto5` cannot be bound.

The fix is to cast to `kotlin.Pair` in all five blocks and leave everything else as it is: the null guard on `photoUris`, the null guard on the pair, the `getFirst()` call and the `Uri` cast. `kotlin.Pair` exposes `getFirst()` to Java, so the access pattern carries over unchanged. I could pull the five near-identical blocks into one helper, but keeping the existing per-flag structure keeps the fix narrow and consistent with the rest of the generated-style binding.

Some things still need a look. The view model's photo list should really hold `kotlin.Pair` with a `Uri` first. Nothing else in this file should still refer to `md.i_2`, including the code after the comment about clearing Uris for slots past the current count. A test should bind a list of pairs and check that each `ivPhoto` slot gets the Uri at its own index. It should also check that a null list leaves every `photoUri` null.